The dialog base class has two public methods named show2 and setGravity2. The names say nothing about what they do, and show2 silently does nothing unless given an AppCompatActivity context. Give them descriptive names, so callers can see the activity requirement and that the gravity applies to the window.

BaseDialogFragment has two methods with unclear names. show2 takes a Context. If that context is an AppCompatActivity, it calls show with that activity's support fragment manager. For any other context, such as an application context, it quietly does nothing. setGravity2 stores the gravity and, when the dialog already exists, applies it to the window; before that, the value is applied in onCreateDialog. Neither suffix tells a caller any of this. I'll rename them to showInActivity and setWindowGravity. The behaviour stays the same, but the names now point at the activity requirement and at the window. I'm not adding a warning or exception for the wrong-context case, because callers like MessageDialog document and rely on the silent no-op.

This is a pure rename, so every caller has to follow. That includes the many show2 callers (CommentEditDialog, QualityDialog, MessageDialog, PlaylistSettingsDialog, AddToPlaylistDialog and others) and the setGravity2 calls in the CommentEditDialog and SettingsDialog constructors. The comment in AddToPlaylistDialog that names show2 needs updating too. I should search the whole project, including any remaining files, for leftover references. A compile is the main check. A test should still confirm that a non-activity context shows nothing, and that gravity set before creation is applied.